Request descriptors across the fragments go by several names: HttpRequest, HttpTask, HttpTaskParams, HttpFrameParams. They should all use the single CacheEntry type, so each subclass matches what its base class now declares and the project compiles again. The phone-contacts invite fragment still returns HttpRequest from buildRequest.

This fragment extends BtHttpFrameVFragment and overrides buildRequest to return null. Its data comes from ContactLoader through a load callback, not from an HTTP request. The override is declared with com.valrabex.lib.http.HttpRequest as its return type. Other fragments are moving to com.valrabex.lib.http.CacheEntry, and HomeFraBase now reads request.request and request.resultClass from CacheEntry. So the hook in the base class probably returns CacheEntry now, and the signature here has to match or the override stops compiling. I still need to check the base class to confirm that.

The fix is small. I change the import and the return type. The body still returns null, so behaviour does not change, as long as the base class keeps treating a null request as "nothing to fetch". That null handling needs a check. I keep the method as an override rather than removing it, because the base class probably declares it abstract. A compile of all the fragments is the real test here. A simple runtime check would confirm the contacts screen still fills in from ContactLoader.